When a language has only one thought of the day, the daily rotation leaves no thought dated, so that language shows no thought at all. A single-thought language should keep its one thought dated and showing every day.

The rotation first gives the next thought the current date from the database with setThoughtDate and update. It then always reads the row for rp_todaysThoughtNo and sets its date to null. When a language has only one thought, the "next" thought is the same row as today's. The second step then wipes the date the first step just wrote, and the language is left with no dated thought.

I'm adding a guard around the clearing step. It compares the id of the object still held in l_objTODMst with rp_todaysThoughtNo and clears the old thought only when they differ. This is simpler than working out beforehand whether the language has one thought. It also keeps the existing order, where the new row is dated before the old one is cleared. The compare uses != on getThoughtId(), so I still need to check that it compares values and not boxed Long references. It is also worth checking that l_objTODMst always holds the next thought at that point. A test should cover a single-thought language, where the thought stays dated after rotation. It should also cover a language with several thoughts, where the old thought's date ends up null and the next one is dated.